On the update-tutor screen, the submit-lessons button can be pressed as soon as the view appears, before the tutor's existing lessons have finished loading. Pressing it too early can submit an incomplete or empty lesson list. Submission should only be possible once loading is complete.

When the view is set up, mSubmitBtn gets its click listener and is usable right away. The lesson data, however, is loaded by an anonymous asynchronous task executed with mUserInfo. Its completion callback fills the lesson collections and calls lessonAdapter.notifyDataSetChanged(). Until that callback runs, lessons and lists are only the fresh empty ArrayLists created in setup. Clicking submit during that window acts on empty or partial data.

My plan is to disable mSubmitBtn in setup and enable it at the end of the completion callback. I will place the enable after the block that fills the adapter, not inside it, so the button still becomes usable when no lessons come back. If the load fails, the button probably stays disabled. I still need to check how that task reports errors. A test should confirm the button is disabled before the task finishes and enabled afterwards, including when the result is empty.